Two comments in MainService describe the code wrongly. In shareSong the comment says the bundle's title chooses the share handler, but the code reads bundle.target. In the logout path the comment mentions the channel's url, but the check is on currentChannel.id. Both comments should name the fields the code actually uses, so readers are not misled.

In shareSong the code reads bundle.target into a local. It compares that value against strings such as "weibo" to pick a ShareHandler, and if nothing matches the handler stays null. Calling equals on a null target throws. The comment above it says "title" where it means target. Further down, after updateUserInfo gets a fresh UserAccount, the toast depends on controller.model.currentChannel.id equaling "offline". The comment there says "url".

These are comment-only corrections. I will keep the wording and sentence shape and only swap in the right field names, so the described behaviour is unchanged: a non-matching target leaves the handler null and the method does nothing, and a null target throws. No logic changes, so there is nothing new for a test to cover. A test could still confirm that an unknown target is a no-op and that the toast shows only for the "offline" channel id.